On the appointment audit screen the two decision buttons are crossed over. Pressing "不通过" (not pass) approves the appointment, and pressing "通过" (pass) rejects it. Auditors therefore record the opposite of what they intend. Each button should submit the decision written on its label.

The first button in AppointmentAuditScreen carries the notPass background colour and the "不通过" comment, and it is only enabled once an opinion is entered. Its onClick calls submitPass. The second button, labelled "通过", calls submitNotPass. In the helper file, submitPass dispatches SubmitAudit with AuditStatus.Confirmed and submitNotPass dispatches it with AuditStatus.Returned. The screen therefore confirms when the user means to reject, and returns when the user means to approve. The helpers are correct, so the fix is to swap the two onClick calls.

I considered swapping the labels or the button order instead. That would break the rest of the wiring: the notPass colour and the opinion-required guard belong on the reject action, and the helpers' placeholder text says an opinion is needed when not passing. Each button should keep its colour and enabled condition and only have its handler corrected. A UI test should check that tapping "不通过" dispatches SubmitAudit with the Returned value and tapping "通过" dispatches it with Confirmed. It should also check that "不通过" stays disabled while the opinion is blank.